When a generic class inherits a member type that mentions type parameters of more than one of its supertypes, substituting the receiver's type arguments into that type only handles one set of parameters. Type parameters that belong to another supertype of the current class are left unresolved, so member types come out wrong in a generic class hierarchy. Those parameters should be replaced by the arguments the current class passes to that supertype, so that member types resolve correctly.

Today, replaceTypeParameters does two things. When typeVariables is null, it replaces each parameter with its bound. Otherwise it maps typeParameters onto typeVariables. When the parameters belong to a class (the definingSymbol is a RawClassSymbol), the result can still contain TypeParameterSymbols defined by some other class in currentClass's supertype chain. Those stay as raw parameters, and later type checks then see an unrelated type variable instead of the concrete argument.

My plan is to handle the class-parameter case with type arguments separately. I first apply the type variables with applyTypeVariables. Then I collect the remaining type parameter symbols through getTypeParameterSymbol. For each one whose defining symbol is a RawClassSymbol other than currentClass, I look up how currentClass views that supertype. To do that, I build currentClass parameterized over its own type parameters and ask MemberExpression.getParameterizedSuperType for the view. If the view has a typeVariableList, I apply that mapping. I build the self-parameterized class lazily, and I skip the supertype lookups when currentClass is null. Parameters of currentClass itself, and method-level parameters, are left alone. A view can be missing, or it can be raw (null typeVariableList), and then that parameter stays. I should check that getTypeParameterSymbol really collects into a raw ArrayList. A test should use a class that extends a generic class and implements a generic interface, inherit a member whose type uses both sets of parameters, and pin down that each resolves to the right argument.